The visitor-upgrade model method that registers a new account is named and documented as an "account change". Its parameters are labelled as platform, old account and request type, and the interface uses different names again. This makes the registration flow hard to follow. The method, its parameters and its comments should clearly describe registering an account with a password and login type, with no change in behaviour.

Today `UpgradeRegisterImpl.requestAccountChange(platform, oldAccount, requestType)` builds a `BaseLoginCallback` and calls `UserApi.registerAccount`. It sends the first argument as given and AES-encrypts the second. The presenter calls it with `(phone, password, loginType)`, so "platform" really holds the account, "oldAccount" holds the password, and "requestType" is the login type from `AccountUseCase.getLoginType`. The interface in `VisitorUpgradeContract` declares the same method as `(account, type, requestCode)`. So three places name the same values three different ways, and its Chinese doc says "account change" when the method registers.

I want a pure rename: `requestRegisterAccount(String account, String password, int loginType)` in the interface, the implementation and the presenter call site. I also want to update the inline comment about which argument is encrypted and the contract and presenter Javadoc. The argument order and the values passed to the builder and to `registerAccount` stay exactly as they are, so behaviour is unchanged. Any other implementers or callers of the old name probably exist only here, but I still need to search the project for them. A test should check that the presenter's phone and password reach `registerAccount` as the account and the encrypted password, with `true`, and that the login type reaches `setLoginType`.